The test for deleting an additional-content page does not really check the "scroll back" part. It builds pager states by hand, outside any composition, and runs the suspending delete under a plain blocking coroutine. A pager that is never laid out cannot honestly show whether a scroll happened, so the check that the current page moves back after deleting the last of three pages proves little or may not run at all. I want the test to drive the deletion against a pager that is actually on screen, so both the content change and the page position are checked.

Right now the test takes the view model in demo mode and builds an `EditAdditionalContent` state. It calls `deleteContentPage` inside `runBlocking` twice. The first call removes the only page with a `PagerState { 1 }`. The second call uses `PagerState(2) { 3 }` on three pages and then expects `pager.currentPage` to be 1. Neither pager state is attached to a `HorizontalPager`. A `PagerState` with no layout has no viewport and no measured pages, so a scroll request on it probably either never settles or never changes `currentPage` the way it would in the app. The assertion on the current page therefore does not show real behaviour, and the blocking call could hang on an animated scroll.

The fix is to run the test with `runComposeUiTest`. I'll set content that creates the pager state with `rememberPagerState(2) { 3 }`, grabs a `rememberCoroutineScope()`, and renders an empty `HorizontalPager` over it, so the state is really measured. Then I launch the delete in that composition scope, which gives the scroll the frame clock it needs. I could keep `runBlocking` and try to fake a layout, but the compose test rule is the normal way to get a live pager and an idle point to wait on. This API needs `@OptIn(ExperimentalTestApi::class)`, and the imports change with it.

Since the delete now runs asynchronously, every read of `accountUiStateFlow` has to come after `waitForIdle()`. I'll wrap the wait and the cast in one small lambda so each assertion reads settled state. The base `ui` will carry all three pages. I'll run the three-page case first against the composed pager at page 2 and expect the first two pages to remain with `currentPage` at 1. After that comes the single-page case, using `ui.copy(updatedAdditionalContent = pages.take(1))`. That case can keep a detached `PagerState { 1 }`, because when the only page goes no scroll should happen, and all it has to show is an empty list.

The test should pin down two things. Deleting the last of several pages leaves the earlier pages and moves the pager back one. Deleting the sole page empties the list and does not depend on scrolling. Nothing outside this test needs to change.